Every callback on the push notification listener interface ends in a stray "2" (onRegistered2, onFallBackToSetup2, onDeleteToken2, onUpdateToken2, onReceiveAlertHistory2). The suffix means nothing and makes the API look provisional. The callbacks should have plain names, with behaviour unchanged.

PushNotificationListener extends CompassErrorCallback and declares five callbacks, each with a trailing "2" whose meaning is unclear. The suffix carries no meaning, so the fix is a straight rename to onRegistered, onFallBackToSetup, onDeleteToken, onUpdateToken and onReceiveAlertHistory. The signatures stay as they are, including the List<PushAlert> parameter. I am renaming in place rather than adding new names and deprecating the old ones. Keeping both sets would force every implementer to provide both, or would need default methods, and that adds noise for no gain.

Because this is an interface, every implementer and caller has to change in step or compilation breaks. SimpleNotificationsListener needs its overrides and its class Javadoc updated, and its final modifiers kept. The anonymous listener in NotificationsHistoryFragment needs updating too. So do the call sites in NotificationsPolicy, PushRegistrationCallback, PushDeleteTokenCallback and PushUpdateTokenCallback. I still need to search for any other implementers or test mocks that use the old names. A test should confirm that each callback fires on the same path as before, including onReceiveAlertHistory(null) for NOTIFICATION_NO_ALERTS.